In the map screen's address popup flow, every call into the add-address popup goes through a method named just `a`, for registering the save callback, filling in fields, setting the title and showing it. The behaviour is right, but nobody can tell what each call does. The calls should read as what they do, with the same behaviour: create once, refresh on every tap, show only when hidden.

Right now the activity builds `AddAddressPopupWindow` lazily and registers an `OnSaveClick` listener once. The save branches on `operateType == 1` for a new address and otherwise updates by `addressBean`'s id. On every tap it calls an overloaded `a` three ways: with `entity, addressBean` to fill the fields, with a title string ("修改地址" when `operateType == 0`, else "添加地址"), and with no arguments to show the popup when `isShowing()` is false. The listener's own method is also `a`. Why these names are single letters is unclear. They make each call opaque, and the comment has to explain what the bare `a()` means.

I map each call to a descriptive name by its role: `setOnSaveClick`, `onSaveClick`, `refreshView`, `setTvTitleText` and `showBottom`. Nothing else in this file changes. I still need to check that the popup class and its `OnSaveClick` interface declare exactly these signatures, since the override and the overload resolution depend on them. I also need to check that no other callers or implementers still use `a`. The comment gets updated to name `showBottom()`. A quick test should confirm that a second tap while the popup is open refreshes the content without showing it again, and that the save path still splits on `operateType`.